Adding an image to a fixed phrase has three problems. An image flagged in its EXIF data as flipped vertically gets a thumbnail with width and height swapped, as if it were rotated a quarter turn, so it looks distorted in the phrase panel. Reading an image's resolution opens a stream from the content resolver and never closes it. The query cursor for the picked image is closed only when the lookup succeeds. The thumbnail should keep the image's proportions, and every stream and cursor should be released whatever the outcome.

When an image comes back from the picker, the code queries the content resolver for the display name and size. It then reads the resolution with getResolution and closes the cursor. The close call sits inside the block that handles a usable row, probably guarded by a null check and a move to the first row. So a non-null cursor with no row is never closed. I will leave the reading logic inside that block and close the cursor afterwards under its own null check, so it is released on both paths.

getResolution decodes only the bounds, with inJustDecodeBounds, so it can read outWidth and outHeight. But it passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Opening the stream in try-with-resources closes it on every path. Because close() can throw IOException, the catch for FileNotFoundException has to widen to IOException. The failure path only logs, so width and height stay 0 when the stream cannot be opened, just as before. The comment already says that 0 passes the resolution limit.

For thumbnails, the switch on ImageUtil.getOrientation swaps the thumbnail dimensions for orientations that turn the image a quarter turn: TRANSPOSE, ROTATE_90, TRANSVERSE, and probably ROTATE_270 in the unchanged lines. ORIENTATION_FLIP_VERTICAL sits in that group too, but a vertical flip mirrors the image across its horizontal axis and does not rotate it, so the axes must not be exchanged. I could just delete the label, since the default branch already does the right thing. I prefer to move it down beside default so the handling of the flip stays visible to whoever reads the switch next.

Tests should check three things. An image with FLIP_VERTICAL orientation gets phrase_panel_image_width as its thumbnail width and phrase_panel_image_height as its height. A ROTATE_90 image still gets them swapped. getResolution gives the right dimensions for a readable URI and 0 for one that cannot be opened. Checking that streams and cursors are closed is harder to do in a unit test. A strict-mode check for leaked closeables during the pick flow would probably cover it.